In the trader terminal, the closed positions tab never lists anything. Selecting it shows only the generic empty state, even for an account that has closed positions on the server. The orders and order history tabs already load and list their data. The closed positions tab should do the same: fetch the selected account's closed positions when the tab is selected, show a loading state while it waits, and then show the list, each row giving the market, side, closed lots, open and close price and realized PnL. It should show the tab's empty state when there are none, and an error when the load fails.

Today `loadOrders` in the view model returns early unless the selected tab is `TraderTab.ORDERS` or `TraderTab.ORDER_HISTORY`. It then builds a status set and fills `mutableOrders` and `mutableOrdersFailed` from `OrderMapper`. Nothing ever asks for closed positions. The sheet content sends `CLOSED_POSITIONS` through `emptyTab`, so the tab can only ever show an empty state. The gap is simply that no load path and no list exist for that tab.

I'd rather not force closed positions into `mutableOrders`. They come from a different call (`getClosedPositions` against the front office's closed-positions endpoint, with a `GetClosedPositionsRequest`) and map to a different type, `ClosedPosition` via `ClosedPositionMappers`, not `AccountEntry`. So I'll add a separate `closedPositions` state flow, null until loaded, next to `orders`. I'll widen the guard in `loadOrders` to let `CLOSED_POSITIONS` through after the platform and account checks, then branch to a new `loadClosedPositions(platform, accountId)`. That way the same triggers that already reload orders (tab change, account change) probably reload this tab too, and I don't have to wire new ones. The branch reuses `ordersJob`, so switching tabs cancels whichever load is in flight. It also reuses `mutableOrdersFailed`, since only one tab's list shows at a time. The request asks for a first page of `CLOSED_PAGE` (30), with empty strings and nulls for the other fields: any market, no ranges. Paging on `isExceeded` stays out for now, and the constant's comment says so.

A few edge cases. Before launching, I reset the list to null and the failure flag to false, so the UI shows progress rather than stale rows from a previous account. The answer here is an `Either`, not the `SuccessResult` the orders call returns. Failure is `answer is Either.Left`, and the list comes from `getOrNull()?.data`, so a failed call leaves the list null and the error flag set. `mapNotNull` drops entries the mapper can't read rather than failing the whole list. I'll keep the market filter and status filter out of this path, since neither applies to closed positions here.

On the UI side, the sheet content needs a `CLOSED_POSITIONS` branch that collects `viewModel.closedPositions` and renders a `closedPositionsTab`. It shows error text on failure, progress while null, the tab's own `ClosedPositionsState` empty state when the list is empty, and otherwise a "TraderClosedPositions" column of rows. Each row joins the market display name, side, closed lot amount, open price, close price and realized PnL. `emptyTab` and its doc comment should stop mentioning the closed positions tab.

The test should tap the closed positions tab in the terminal, wait for the "TraderClosedPositions" container, and pin its rows' texts in server order, most recently closed first. That checks the request reaches the endpoint, the mapper reads the fields, and the row format is exact, including a negative PnL.